The service that loads comments, both a page of a user's comments and a single comment with its replies, is called FavoritesService. It has nothing to do with favorites. The name misleads anyone reading the comments list, the pager or the detail dialog, and should be fixed so the class reflects what it loads.

In the Comments list, both load paths build a FavoritesService from the context. They call loadItems with userId, a lastItem of 0, a requestedCount of 20 and the loadCallback. The class doc also says requests go through FavoritesService. The service itself fetches comments: pages of a user's comments and one comment with its replies. So the name is wrong rather than the behaviour. I'll rename the class to CommentsService and give it a doc comment saying what it loads. Every reference has to move with it: ActionRunnable, ResponseHandler, CommentDetailDialog, MyCommentsFragment, CommentPager's static uses of encodedData, decodeString and key, and here the import, the two call sites and the class comment.

This is a pure rename. Arguments, callbacks and request parameters stay exactly as they are, so no behaviour should change. I'm deliberately leaving other names alone, such as the FavoritesSync type in MyCommentsFragment and the local favoritesService variable in CommentPager, to keep the change limited to the class. Nothing new needs a test. The main check is that the project compiles with no leftover FavoritesService reference, and that existing comment loading still fills the list through loadCallback as before.